The cover loader has two separate ways to start a load: one for track metadata and one for embed data. Each has its own callback type. A cover request already records which kind it is, so having two entry points is redundant and lets a caller pair a request with the wrong call. Callers should start either kind of load through one shared entry point. Track updates, cover art and the existing drop-stale-result behaviour in the music post view must keep working as they do now.

Today the music post view calls `TrackCoverLoader.loadTrack` with a `CoverRequest.forTrack(url)` and a `TrackCallback`. For artwork, `loadCover(String)` calls `loadEmbedData` with a `CoverRequest.forEmbed(url, IMAGE_TYPE_LARGE)` and an `EmbedCallback`. Both requests already say what they are, so the split methods only repeat information. I'm moving the loader to a single method that takes the request plus one callback covering both results. The loader then routes on the request kind, not on which method was called.

I'm not keeping a callback type per method. Instead, callers pass an adapter that stubs out the half they don't need. The track path overrides only `onTrackLoaded` and the embed path only `onEmbedLoaded`. The adapter names look crossed relative to what each caller overrides. That is probably because each adapter is named for the half it fills with a no-op, but I need to confirm it against the loader.

The caller bodies stay as they are:
- results are ignored once the post has changed;
- covers for a previous URL are dropped;
- an empty URL still sends no request.

Any other users of the two old methods probably need the same update. Tests should pin down that a track request fires only `onTrackLoaded` and an embed request fires only `onEmbedLoaded`. They should also check that stale results are still discarded.